The activity casts the result of every `findViewById` call to a view type: the accuracy checkbox, the three temperature-unit radio buttons, the about, other and open images, and the two images in the custom dialog. These casts are redundant, and the IDE and lint flag each one. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In ActivityFirst, each view lookup is written as an explicit cast such as `(CheckBox) findViewById(R.id.accuracy)` or `(ImageView) dialog.findViewById(R.id.q)`. Since `findViewById` on both Activity and Dialog became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at. For the fields (`accuracy`, `celsius`, `fahrenheit`, `kelvin`, `about`, `other`, `start`), inference uses the declared field types. For the locals `img` and `nothanks`, it uses their explicit `ImageView` declarations. The types checked at runtime stay the same, because the assignment still inserts an implicit cast to the target type.

The simplest fix is to drop the casts and keep the declarations. Switching the locals to `var` or widening the field types would lose the type the code relies on, for example `setImageBitmap` on `img`. One edge case matters: the generic signature only exists if compileSdk is at least 26, which I still need to confirm in the build configuration. A cast can only be removed where there is an assignment target, so any place that chains a call directly on `findViewById` without one would need to keep its cast. No behaviour changes, so rather than a new unit test, I would check that the project compiles and that the activity and its dialog still inflate and respond to touches.